Several methods in this configuration-feature utilities class use local variable names that say nothing about what they hold. Examples are `zeResult2`, `ztkzer3`, `zeResult4`, `plmst2`, `zePort`, `zeRefInstance`, `args2`/`args3`, and names with a stray `2` suffix such as `toId2` and `connId2`. There are also capitalised names that mention "BC4", such as `CatgBC4Name` and `PortBC4Name`. This makes the tree-order update loops, the category and port creation, and the specification/category removal logic hard to follow and review. I want these locals given clear, consistent names, with no change at all to behaviour, MQL commands, attribute values or report keys.

The code works, but its local names hide what it does. In the two tree-order loops, `toId2` and `connId2` are the target object id and connection id taken from the two halves of `allparams`. `zeRefInstance` is the loaded instance whose tree order is rewritten when `treeOrderVPMDbl` differs from `treeOrderReqDbl`. In the removal method, `zsResult` is the expand output for the Variability Space and `plmst2` tokenises its records. `zeResult2` and `ztkzer3` hold and walk the port ids owned by a reference. `zePort` is the loaded port, and `zeResult4` and `args2`/`args3` are the report key and arguments passed to `fillSynchReport`. None of these names says any of that, and the `ze`/`zs` prefixes and numeric suffixes suggest relationships between variables that do not exist.

I'm going to rename each local to describe its content, so `toId`, `connId`, `refInstance`, `reference`, `port`, `reportLabel`, `reportArgs` and so on. In the category and port creation methods, the "BC4" names become lowerCamel names that match what they are: the VPLM-side name for the category, and the plain or marketing name for the port. I'm keeping this a pure rename. The two tree-order loops are near copies of each other, as are the two port-creation blocks, and it is tempting to fold them into shared helpers. But that would change structure and control flow in code that throws `MatrixException` at several points, and it would make the review much harder. A rename-only pass can be checked mechanically: every string literal, MQL command, attribute name and NLS key stays byte-for-byte the same.

The main risk is name collisions. The `2` suffix on `toId2` and `connId2` probably exists because an outer `toId` or `connId` was once in scope. Before dropping the suffix I need to confirm that no enclosing variable or parameter with that name exists in either method, since Java would reject the redeclaration. The same check applies to `reference`, `port` and `refInstance` against fields and parameters. The name `port` is declared twice in the removal method, once in the checking while-loop and once in the deletion while-loop. Those are separate block scopes, so reusing the name is legal. `reportArgs` appears in the per-port report block, the per-reference report block and the instance-deletion block, and `reportLabel` appears in the first two. I have to verify that these blocks are siblings and not nested before giving them the same names.

`portIdTokens` is reassigned when the deletion loop rebuilds the tokenizer from `portsResult`. That assignment has to be renamed together with the declaration, or Java would reject it as an assignment to an undeclared name. In practice it would fail to compile if the old name survived anywhere, so I'll rename all uses in one consistent pass.

I'll leave other oddities alone for now, such as `PortVpmName`, `QueriedPortInstId`, `BOtype` and `vs_id`, to keep the change focused. The comment above the category external id refers to the variable by name, so it needs updating to the new name so it stays accurate.

For verification, the code must compile cleanly, and any existing synchronisation tests should pass unchanged. A useful test would pin the observable outputs that the renamed code produces. It would check that `PLM_ExternalID` is still "name - revision" (for example "Color - A"). It would check that the tree order is updated only when the numeric values differ. It would also check that the report keys chosen for Specification versus Category deletions are still the same strings. Together these confirm that nothing beyond the names has moved.